Calls to `AnalyticsEventBuilder` across the tracking events label their arguments with names that disagree from file to file: `tribe` versus `trybe`, and `screenName`, `screen` or `domain` for the same slot. These labels tie every call to one set of parameter names. The calls should build exactly the same events without depending on those names.

In `WeekOrderCardCollapsedChangedEvent.createAnalyticsEvent`, the builder gets six named arguments: tribe, screen name, event name, active region, active element and title. The other events use different labels for what is probably the same six slots, such as `category`/`action`/`label` and `widgetName`/`taxonomy`/`eventAction`. So the labels describe the callers rather than the builder. A named argument only works while it matches the builder's declared parameter name. Renaming a parameter, or the builder having no usable names, probably breaks these calls. Passing the six values by position removes that coupling.

The catch is that position now carries the meaning. Each call has to keep its values in the builder's declared order: tribe, screen name, event name, then the three string fields. I need to check that every current named call already lists them in declaration order. If one has been quietly reordered, switching it to positional would swap fields. The `addHfWeek(weekId)` and `build()` chain stays as it is. Every other `AnalyticsEventBuilder` call site needs the same treatment. A test should build the expanded and collapsed events and assert the field values. The event name should be `Landing_OrderCardExpand` or `Landing_OrderCardCollapse`, the element should end in `|expand` or `|collapse`, and the title and hf week should equal `weekId`.